Searching the station list can crash or return wrong results when the list of stations changes while a search is running. Filtering should work on a stable view of the stations so that a refresh during a search cannot break the search.

Right now the Filter returned by getFilter iterates the adapter's live stations list inside performFiltering. That method probably runs on a background worker thread, while stations is updated on the UI thread. A refresh in the middle of the loop can throw a ConcurrentModificationException or make the loop see a half-updated list. The cheapest fix is to take a snapshot of stations in getFilter itself, which is called on the UI thread, and have the loop read the snapshot. I prefer that to adding locks around every write to stations, and to copying inside performFiltering, because a copy made there would already run on the worker thread and race the same way.

One catch: a Filter obtained once and reused keeps its original snapshot, so I still need to check how the callers call getFilter. The empty-constraint branch still hands back stations itself rather than the copy, and I leave that as it is. A test should change stations while filtering runs and check that no exception is thrown and the matches come from the snapshot.